In the rank top view, once a follow button has shown the current user's own entry, it keeps the "self" background. This stays true even after the same slot is rebound to another user. Those other users then show the wrong background behind their follow/followed icon. The button should go back to its normal appearance.

When the entry belongs to the viewer, the follow-button setup clears the image with setImageResource(0) and sets the background to R.drawable.icon_rank_top_self. The other branch only sets the image, to tint_line_hook or the unfollowed drawable, and never touches the background. The top-three ranks (firstRank, secondRank, thirdRank) can be rebound with new data. A button that was once "self" therefore keeps the self background under the new icon. I can't hard-code a replacement background, because the buttons probably start from different layout backgrounds.

So I keep a map from each button to the background it had before the self background first replaced it. I record it only if the button has no entry yet, so rebinding "self" twice doesn't save the self drawable itself. In the non-self branch I restore and remove the saved background only when an entry exists, so buttons that were never "self" are left alone. A null original background is valid and also gets restored, which is why I check containsKey rather than the value. A test should bind self, then other, and check that the original background comes back. It should also cover self, self, other.